On the login screen, both the register link and the "account not registered, register now?" dialog open RegisterActivity. Registration should open the UserRegister screen in usercenter instead, and the dialog should still hand over the typed phone number. This keeps new users on the current registration flow.

UserLogin currently has two ways into registration. In the dialog offered when the account is unknown, the positive button builds an Intent to RegisterActivity, puts the typed account under the "account" extra and calls startActivityForResult with RC_REGISTER. onClickRegister starts RegisterActivity with the same request code. The register screen meant to be used now is UserRegister in usercenter, so both call sites have to point there. I am swapping the target class and the import and nothing else. The "account" extra and RC_REGISTER stay as they are, so the existing result handling in UserLogin keeps working.

This only holds if UserRegister reads the "account" extra to prefill the phone and returns a result that the RC_REGISTER handler understands. I still need to check that in UserRegister, and also that it is declared in the manifest. The same applies to any other screen that still starts RegisterActivity. A Robolectric test should call onClickRegister and check that the next started activity is UserRegister. It should also take the unregistered-account dialog path and check that the intent carries the "account" extra.